The test helper `settle`, which runs the app until a condition holds, has its own hand-written polling loop with a deadline, a sleep and a "timed out" check. It should use the project's shared wait-until mechanism, so that timeout handling stays consistent across tests.

Today `settle` loops on its own. On each pass it advances the main looper's clock by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`, calls `waitForIdle()` and then tests the condition. It fails with "timed out" once 20000 ms of wall-clock time have passed, and it sleeps 5 ms between tries. That is a private copy of deadline-and-retry logic that the project probably already has in `idleUntil`, which takes a timeout and a block that returns a Boolean. Keeping two versions lets their behaviour drift apart, for example in the failure message or the pause between attempts.

I make `settle` an expression-bodied call to `idleUntil(20000)`. The block keeps the per-pass work: idle the looper 16 ms, wait for Compose to go idle, and return `condition()`. The timeout stays at 20000. I still need to check in `idleUntil` how it measures time, whether it pauses between attempts, and what it throws on timeout, because callers of `settle` now get whatever it does. A test should pin down two cases: a condition that becomes true only after the looper advances makes `settle` return, and a condition that never holds makes it fail rather than hang.